The background record screen does not build or run correctly. The blank view is toggled through unclear calls, and the list layout manager is created without a context. Matching entries are flagged through a method name that does not fit the report API. The screen should compile against the current widget and RecyclerView APIs. It should show either the record list or the blank view, whichever matches the loaded data.

In BackgroundRecordActivity the list starts hidden and the blank view visible, and the handler's load delivery swaps them when listControlledApps is non-empty. Today that toggling goes through mVBlankView.l() and k(), whose meaning is unclear from the names. The RecyclerView gets a LinearLayoutManager built with no argument, which does not match the androidx constructor, since that needs a Context. I want the blank view driven by its show() and hide() methods so the intent is readable and matches the widget's API. The layout manager should be built with the activity as context. Other activities in the same package, IsolationIndexActivity, ShowIsolationDialogActivity and IsolationAddAppBoxActivity, get the same context fix for their LinearLayoutManager and GridLayoutManager construction, so this one should match. Where a report's detail equals a package name in listPakcageNames, the code calls report.markChecked(). The report type's method for this is probably setState(), so I'm switching to that, but I still need to check that it records the same checked state.

The state logic itself is unchanged. An empty or null list still shows the blank view and hides the list. A non-empty list still gets a fresh adapter, and setFromSource still runs after the adapter is attached. A test should load an empty list and check the blank view shows, then load a non-empty one and check the list is visible with a vertical layout and the matched entries marked.